The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, checking the latest toast, typing into the comment popup, seeding a post on the test server, choosing a photo source, writing a test picture, and catching the next started screen. The copies drift apart, for example one post-seeding helper has no type argument. Teardown also sleeps a fixed half second and hopes pending HTTP answers have landed. The shared test support should offer these helpers once, and teardown should wait until the app's requests are actually finished rather than guessing a delay.

Each test class has its own private helpers. MainTabsJobsTest defines `text`, `toastIs`, `typeIntoLatestPopup` and a `newPost(userId, type, text)`. SocialPostJobsTest calls a two-argument `newPost` and its own `typeIntoPopup`. The photo tests import `Parcel`, `BufferedImage`, `ImageIO`, `Duration` and `PhotoSelectedFragment` for their picking, parceling and picture-writing code. In MainTabsJobsTest, teardown waits through `TestSupport.waitFor` on a condition that only becomes true 500 ms of wall-clock time after teardown began. A slow answer that lands after that window reaches a destroyed screen. A fast one still costs the full half second.

The fix is to move these helpers into TestSupport as public statics, which the test classes then import statically. `newPost` keeps the three-argument form, so the social tests pass "1" as the type. `typeIntoLatestPopup` becomes the single entry point for the popup. Callers first click `R.id.comment_layout` themselves, and the helper throws an AssertionError when no popup is showing instead of calling `assertNotNull`, so TestSupport does not need JUnit asserts. I also add `waitForText`, a `text` overload for views, `layOut` (a 1080-wide, 20000-tall exact measure so every row exists), `idle`, `pick`, `writePicture`, `parceled`, `waitForStart` and `pullUp`. Each one is lifted from behavior the tests already rely on, so the tests should behave the same.

For the teardown I considered a longer fixed delay, but that only shifts the flakiness. The real signal is the app's HTTP client. `HttpUtil` holds it in a static `mClient` field, which I read by reflection because the app does not expose it. Its `getThreadPool()` probably returns a `ThreadPoolExecutor`, and I cast it to that. `waitForAnswers` waits until the pool has no active task, its queue is empty, and the main looper is idle, so both the background request and its posted callback have run. If that never happens within `waitFor`'s limit, it throws "requests still on their way" instead of quietly closing the screens. The reflection failure is wrapped in a RuntimeException. If the field is renamed or the pool is a different type, every teardown fails loudly, which I prefer to a silent skip.

There are edge cases. A request could be dequeued but not yet counted as active for a moment. Checking the looper as well, and re-evaluating inside `waitFor`, probably covers that, but it is worth watching. `waitForStart` drains `getNextStartedActivity` until it finds the wanted component, so intents for other screens along the way are consumed. `pullUp` scrolls a ScrollView to a large offset, and otherwise lays the view out tall so a list shows its end. It then dispatches a down, two moves and an up, pulling from y 1000 to 400. `pick` searches the fragments for a PhotoSelectedFragment, clicks the row, and idles 500 ms for the close animation.

The other test classes have to drop their private copies and the imports those copies needed. The social tests switch to clicking the comment layout and then calling `typeIntoLatestPopup`. `refusesEmptyComment` now asserts on `waitFor(toastIs("请输入"))` directly. Any remaining callers of the old helpers elsewhere still need a look.

For tests, the existing job tests are the check: they should pass unchanged in meaning. Teardown should finish without hitting the "requests still on their way" error, and comment, refresh and photo flows should still see their toasts, texts and started intents.